The home page's ad-group holder uses field names that don't match what they hold. `name` carries the group title, `id` carries a page URL, `code` carries the show-more flag, and `subItems` carries the group's products. The parser and the home screen end up writing and reading data through misleading names, which makes the home feed hard to follow and easy to miswire. The holder's names should say what each field actually is.

Right now `CategoryInfo` has `name`, `id`, `code` and `subItems`. In the home parser, "title" goes into `setName`, "url" goes into `setId`, "isShowMore" goes into `setCode`, and the parsed "items" go into `setSubItems`. Anyone reading the fragment code that renders ad groups has to remember that `getId()` is really a link and that `getCode()` is a "0"/"1"-style flag. The holder is plain, with no validation, and every field starts null. I want to keep it that way. That includes the product list, which stays null until set, and the getter, which returns the same list instance rather than a copy.

I'll rename the fields to `title`, `url`, `isShowMore` and `products`, with accessors to match, and keep them all as strings and lists. I'm not converting `isShowMore` to a boolean here, because that would change behaviour. The parser already defaults it to "0" as text, and the call sites probably compare strings. Every caller has to move with the rename, in the same pass as the parallel renames in `ProductDetail` and `ProductSummary`. That means the parser, the fragment's `renderAdGroups`, and any adapter that reads ad groups. Those still need a look. A parser test should feed one adgroup entry and check that the title, URL, show-more value (including the "0" default) and product list land in the right getters.